Holding a repeatable remote-control button has three problems. Repeating sometimes never stops when the touch is cancelled instead of released, for example when a parent scrolls or takes the gesture. Releasing after a repeating long press also sends one extra click command. Finally, the button's styled attributes are not released on the normal path. Holding a key should repeat exactly while it is held and stop cleanly.

Today onLongClick starts a RepeatThread for repeatable keys. That thread calls RemoteCommandSender.sendIntellCmd in a loop for as long as isPressed(KeyListener.this) is true. The `pressed` flag is cleared only in onTouch on ACTION_UP. When a gesture ends with ACTION_CANCEL, nothing clears it, and the thread keeps sending commands indefinitely. The flag is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the update. onLongClick also returns false, so the framework still delivers onClick on release and one more command goes out. In the constructor's attribute parsing, `attributes.recycle()` sits inside the catch block, so it runs only when an exception is thrown.

I'll make `pressed` volatile instead of adding locks, since a single flag handed between two threads only needs visibility. onTouch will treat ACTION_CANCEL like ACTION_UP, and I'll update the loop comment to match. onLongClick will return isRepeatable(...), so only repeating presses are consumed. Non-repeatable keys keep their current long-press-then-click behaviour. The recycle moves into a finally block so it runs on both paths. Tests should check three things: a cancel event stops the repeat, no click fires after a repeating long press, and a non-repeatable long press still clicks.